The today page no longer lines up with the rest of the app. Its notes list uses its own separate adapter while the statistics screen already shows the same notes. The fragment also still calls the task-creation dialog and hands notes to the note editor using names those parts no longer accept. The today page should build again. It should list the day's notes with the same list the statistics screen uses. Tapping a note should still open it for editing, and creating a task should still work. Keeping one notes list means fixes to it reach both screens.

Right now PageTodayFragment builds its notes RecyclerView from NotesAdapter. It passes the context, noteList and an OnNoteClickListener that calls editNote. editNote stores the day and the note in the static DayHeap fields and sets the new-note flag to false before starting NoteCreateActivity. The note editor now reads that flag as DayHeap.isNewNote, and NotesHeadAdapter and StatisticsDayNoteAdapter use the same name. So the fragment's write to the old name no longer matches, and editNote has to set isNewNote. addTask also calls DialogCreateTask with the named arguments isNewTask and screenWidth. The dialog's parameters are probably now called isTaskNew and dW, so those two names have to follow. The values stay as they are: true for a new task, and screenRectPx.width().

For the list, I could keep a separate NotesAdapter. Instead I want the today page to share StatisticsNotesListAdapter with the statistics side, so there is one notes row to maintain. The import and the notesAdapter property type change with it. StatisticsNotesListAdapter takes one more argument after the click listener, a boolean. I pass true for the today page. I need to check its definition to confirm what that flag switches, most likely a layout or display mode for this page rather than the statistics one. The comment in editNote should name the flag the way it is now spelled.

Other places may still touch NotesAdapter or the old DayHeap name and need a look before anything is deleted. An instrumented or UI test should confirm that tapping a note on the today page opens NoteCreateActivity in edit mode, with DayHeap.isNewNote false and DayHeap.oldNote set to that note. It should also confirm that the add-task path still opens the dialog as a new task.